A plain-String basic text call whose composition is deferred and replayed loses its auto-size setting. The replay object receives a TextAutoSize value when it is constructed, but it never keeps it. Every recomposition then passes nothing for auto-size, so text that asked to scale to fit is drawn without scaling. The replay should forward exactly the arguments the caller supplied, including auto-size.

Today BasicTextLambda2 stores text, modifier, style, callback, three ints, the flag, the ColorProducer, changed and defaults. Its invoke forwards these to BasicTextKt.o, but it passes a literal null in the slot between color and changed. That slot is the auto-size parameter. Because that null is hard-coded at replay time, whatever auto-size the caller gave is dropped on every re-invocation.

The same bug shows up in sibling replay objects. The AnnotatedString variant calls BasicTextKt.b and the layout variant calls BasicTextKt.n, and both pass null for auto-size too. The toolbar lambdas drop their EditModeState, and the address search lambda drops its GeoRegion. So this is a consistent capture gap, and I'm fixing them all the same way.

For this class I add a final autoSize field, assign it in the constructor, and pass this.autoSize in place of the null. I'm not defaulting it inside BasicTextKt.o, because that would hide the caller's choice.

The argument order stays exactly as it is: autoSize sits after color and before changed, defaults, the Composer and the Integer. The casts and their ClassCastException behaviour are also untouched.

A null autoSize from the caller should still reach BasicTextKt.o as null. A test should build the lambda with a specific TextAutoSize, invoke it twice, and check that BasicTextKt.o receives that same instance both times.